The back-confirmation screen, like the start screen and several others, talks to the Google Mobile Ads library through single-letter names such as h, i, a(), b(), c(), d.a_2 and b_2. Nobody can tell from the code what each call does. Even the comments have to explain the flow in terms of b() and a(). I want the ad code to use the library's documented, readable API so it is clear, can be maintained, and works against the SDK. The behaviour must stay exactly the same: the banner, the interstitial, and the navigation after an ad is closed.

Today initAds passes the application context and the app_id string to i.a(...). It then looks up adView, builds a request with new d.a_2().a(), and hands that request to adView.a(...). initInterstitial constructs an h with the activity and calls a(AdUnitIds.adUnitId) on it. It also registers a b_2 callback whose a() only calls loadInterstitial. loadInterstitial builds a fresh request and passes it to interstitialAd.a(...). Two places navigate: onBackPressed and the noo_indepn_t click. Both check interstitialAd.b(). If it is true they call c(). Otherwise they start StartActivity and finish right away. Both then install a new b_2 whose a() reloads, starts StartActivity and finishes.

The problem is that these names say nothing. The only way to read the code is to work out each call from how it is used. The comments have to explain that "when b() is false" the screen moves on at once. I map the names from their usage:

- i.a(context, appId) runs once at setup, so it is MobileAds.initialize.
- h is built with the activity and given an ad unit ID, so it is InterstitialAd and a(String) is setAdUnitId.
- b() guards c(), so they are isLoaded and show.
- d.a_2().a() yields the thing passed to the load calls, so it is AdRequest.Builder().build(), and a(request) on AdView and on InterstitialAd is loadAd.
- b_2 is the AdListener.
- a(listener) on the interstitial is setAdListener.

The one mapping that needs care is the listener's a(). It reloads the interstitial and then navigates, which only makes sense after the user dismisses the ad. That points to onAdClosed, not onAdLoaded or onAdOpened. If I picked the wrong one, the app would navigate or reload at the wrong time, so I check it against the library before I commit.

I am doing a one-for-one rename and nothing more. The code invites other changes: folding the repeated "show or go, then set listener" block into a helper, dropping the throwaway new AdView(this) before findViewById, or moving to a newer interstitial loading API. Each of those would change structure or behaviour, and that makes the rename harder to check. Keeping control flow identical means every call site can be compared against the old one line for line.

The cases that matter are the ones the flow already has. When isLoaded() is false, navigation happens at once and the listener is still replaced. When an ad is shown, navigation waits for onAdClosed, which reloads before starting StartActivity. The default listener from initInterstitial only reloads until a back press or button click replaces it. All of this should read the same after renaming. The comments in onBackPressed, the click handler and loadInterstitial need to name isLoaded() and onAdClosed() so they stay accurate.

The same pattern appears in StartActivity's initAds and its button handlers, and probably in other activities, so they need the same treatment. Mixing named and unnamed calls across screens would leave the project half-readable and possibly not compiling. The imports change to AdListener, AdRequest, InterstitialAd and MobileAds. AdUnitIds.adUnitId and R.string.app_id stay as they are. The ads dependency version still needs a look, to confirm it exposes InterstitialAd and the two-argument MobileAds.initialize.

Tests should cover the following. A clean build against the declared SDK. With a test ad loaded, pressing back shows the interstitial, and closing it lands on StartActivity and finishes this screen. The noo_indepn_t button behaves the same way. With no ad loaded, both paths go to StartActivity straight away. After a close, a new request is made so the next interaction can show an ad.